Creating a feedback or an accessory today gives a definition with no tracks linked to it. The user then has to attach tracks some other way. I want to pick tracks on the layout canvas by left-clicking them, using Ctrl to add or remove a track, and have a newly created feedback or accessory linked to those tracks automatically. Accessories should also be creatable directly from the Window menu.

The new-feedback handler opens its definition dialog and, if there is a result, passes it to project.addFeedbackDefinition and calls feedbacksChanged. Nothing ties the new definition to any layout element. For accessories the menu only has the manager dialog and no direct "new" entry. The canvas is going to keep an ordered list of selected track refs, PlacedTrack or FlexTrack, and return a copy through getSelection. So the frame only has to copy that selection into the definition after the dialog closes with a result. I will add an addElements on AccessoryDefinition that ignores a null list and rejects null refs. The feedback handler probably relies on a matching method on its own definition class, which still needs a look.

I'll add a newAccessory handler that mirrors the feedback one. It builds an AccessoryDefinitionDialog with a null existing definition and the project, adds the selection, and then calls project.addAccessoryDefinition and markDirty. It gets a Window menu item keyed "accessoryDefinition.new.title", and that resource key needs to exist. I link after the dialog closes, not inside it, so the dialog stays independent of the canvas. An empty selection simply leaves the element list empty. Cancelling must not link anything. Tests should check that selected refs end up on the new definition in selection order, that a cancelled dialog adds nothing, and that a Ctrl-click on a selected track removes it.